In the text editor, tapping the first "none" cell in the background colour grid or the shadow colour grid after moving an alpha seek bar should clear the background or shadow. It needs to end up fully transparent, not a semi-transparent tint. This needs fixing and pinning down by tests across the editor screens.

Right now the tests pick a colour, set the opacity bar (sekbropcitys to 128, shreolsdf to 100), and check that the alpha is merged into the colour. Nothing checks what the first "none" cell does afterwards. If that cell is handled like any other colour, the saved alpha is probably mixed into it, and the text keeps a tinted background or shadow instead of none. The fix should treat cell 0 as a clear action that yields Color.TRANSPARENT no matter what the bar holds. I should not just reset the seek bar, because the bar's value is still wanted for the next real colour pick.

Several activities share this editor pattern. The code and tests for TextEditActivity, PhotoEditorActivity, CascadingEditorActivity and the two pce activities all need the same handling. In each test, after the alpha assertion, I tap cell 0 of the background grid and of the shadow grid. Then I assert Color.TRANSPARENT on the ColorDrawable background and on getShadowColor.